When a user tries to save a new schedule with an empty title, nothing is written, which is correct. But the add-event form then closes, and the "please enter a name" message is lost with it. The user has to reopen the form and start over. The form should stay open and show the message. Once a title is entered, saving should store the schedule and close the form.

Today the save click listener in AddEventDialog calls the save routine and then calls dismiss() at once. The comment there says it dismisses only after saveNewEvent returns. So the sheet closes whether or not the save went through. When the title is empty the save is refused, but the dismiss still runs, and the validation snackbar goes away with the dialog. I want to remove that dismiss from the listener so that closing the form depends on the outcome of the save. Probably the save path, or the onScheduleChanged callback, should dismiss only after a successful write. I still need to check where that dismissal belongs, so that a valid save still closes the sheet.

The test for job 22 should stay and be extended. After an empty-title save, no schedules are written. The "AddEventDialog" fragment's dialog is still showing. Its snackbar text equals v250_schedule_inputname. Then the test sets the title to "Picnic" and clicks save again, and after idle it checks that exactly one schedule titled "Picnic" exists and that the fragment is no longer added. That checks both the retry path and that the form still closes on success.